The Sprite class works, but its names get in the way of reading it. The per-cell table is called frame data even though frames live elsewhere. The bounds scratch fields have names like tmpExtent and negExtent. Loop counters are aa and bb. The second constructor argument is called type but is really a palette file. One parameter name has a typo, hightByte. I want every name in the class to say what the value actually holds, with no change to loading, bounds or drawing. The sprite code is hard to change safely when the names mislead.

Right now `load` reads a cell count into a local called `partNum` and fills `frameData` with 6 bytes per cell. It then reads groups of 7-byte part entries into `partData`, and finally frames of 4-byte entries into `pointData`. So `frameData` is not frame data at all; it is the cell table that the group parts index into, and `frameOffset` is an offset into that cell table. `paintFrame` reads x, y, width and height from the same array. I'll call these `cellData` and `cellOffset` and rename the local to `cellCount`, so the word "frame" is left for `pointData`.

The bounds pass in `load` is the hardest part to follow. `negExtent` is how far a cell reaches left of the origin, from a negative x offset. `tmpExtent` is how far it reaches right. `tmpHeight` is how far it reaches above the origin. Naming them `leftExtent`, `rightExtent` and `topExtent` makes them match `maxLeft`, `maxRight` and `maxHeight`, which they feed. I keep them as public fields and keep the per-group zeroing exactly as it is. Turning them into locals would be tidier, but they are public, so anything outside the class that touches them would break, and that needs a look before anyone moves them. The outer and inner loop variables `aa` and `bb` become `groupIndex` and `partOffset`, since `bb` steps by 7 through a group's bytes. The frame loop's `aa` becomes `animIndex`.

The two-argument constructor passes its second argument straight to the game view's image loader, together with the image file. On the NPC side the loader is called with a `.plte` path, so `type` should be `palettePath`. The loader itself is being renamed to `loadWithPalette` on the game view, so this call site has to follow. The constructor's doc comment should name the parameter correctly too.

In `paint`, the parameter currently called `groupIndex` indexes `pointData`, which is the frame list. The value it reads from the first two bytes of the entry is the actual group index that goes to `paintFrame`. Calling the parameter `groupIndex` is therefore misleading, and `animIndex` fits better; the javadoc `@param` tag must change with it. In `readUnsigned`, `myLen` becomes `byteCount` and `tmp` becomes `value`. In `toShort`, `hightByte` becomes `highByte` and the locals `i2`/`i3` become `high`/`value`. The arithmetic stays identical, including the +256 fix-ups and the wrap above 32767.

Everything here is a rename. The only risk is a reference I miss. `frameData`, `frameOffset`, `negExtent`, `tmpExtent` and `tmpHeight` are public, so any other class that reads them needs updating. I still have to search the project for those names rather than assume there are none. The class comment mentions `frameData` and must also be updated so it stays true.

A test should pin down that behaviour is unchanged. It would load a fixed sprite stream and check that `cellData` holds the same bytes the old field did. It should also check that `bounds` per group is unchanged. The cases worth covering are a cell with a negative x offset smaller than its width (left 5, right 7 for offset -5 and width 12), a non-negative offset, and a negative y offset raising height. `toShort` should give the same results for boundary byte pairs such as low and high bytes with the sign bit set. `readUnsigned` should still return -1 when the stream throws.